Null checks in the map-opening click listener, and in several other listeners, go through a helper class whose name and methods (`m0_2.e`, `m0_2.d`) are unclear. A reader cannot tell what is being checked or what happens on failure. The argument order (name first, value second) also differs from the standard Kotlin runtime checks the rest of the code would be expected to use. I want these checks to use the standard Kotlin runtime null-check helpers, with the same behaviour, so they read plainly and match across the codebase.

Right now, in both the kind-0 branch and the default branch, the listener calls `m0_2.e("$model", model)` and `m0_2.e("this$0", adapter)` before it builds the geo intent. After `getString(R.string.map_not_installed)` it calls `m0_2.d(...)` on the result, and then shows the toast. From how they are used, `e` looks like a parameter null check and `d` like a check on an expression's value. The name is passed first and the value second. What these methods do is unclear from their names, and that is the whole problem.

I'll replace them one for one. Each `e` call becomes `Intrinsics.checkNotNullParameter(value, name)` and each `d` call becomes `Intrinsics.checkNotNullExpressionValue(value, message)`. The argument order flips, and the strings stay exactly as they are. I could instead rename the helper class and keep it, but that leaves an extra layer that only forwards calls. The Kotlin runtime class is probably already a dependency, since coroutines are used elsewhere, though that needs a check. The other listeners get the same treatment. One of them also turns `m0_2.o` into `throwUninitializedPropertyAccessException`, so this is a codebase-wide move and not a local tidy-up.

The main risk is changing behaviour. I need to confirm that `m0_2.e` and `m0_2.d` throw the same kind of exception as the Intrinsics versions before I treat the swap as neutral. Swapped arguments are easy to get wrong, so every call needs the value first. The `y8.m0_2` import goes and the Intrinsics import comes in. Once all callers are migrated, whether `m0_2` can be deleted still needs a look.

A test should pin down the following:
- Kind 0 opens a geo URI built from the raw `countryLatlng`.
- Any other kind appends `?q=&z=5&layer=t` and targets the Google Maps package.
- When the maps app is missing, the `map_not_installed` toast still shows.